Several local names in the main activity's TIN file import still talk about "vat" or are generic leftovers. Examples are the import path parameter and variable, the buffer that collects the file contents, and the second dialog instance from the menu handler. The app now deals with TINs, so these names mislead anyone reading the import flow. They suggest VAT data or an unrelated dialog. I want the names in this flow to say what they hold: a TIN file path, the TIN file contents, and the TIN file dialog. Behaviour must stay exactly as it is.

When the user picks the TIN file import menu entry, the activity builds a VatVerifyDialogFragment with INPUT_DLG_GET_TIN_FILE and shows it. The local for it is called dialog2, which says nothing about its purpose. In the dialog's OK handler, the entered text is stored as vatFilePath. If a File at that path exists, it goes to importTinData; if not, a toast shows. importTinData takes a parameter that is also called vatFilePath. It reads the file line by line into a StringBuilder named vatPlain and hands the result to state.setTinsFromFileImport. The code only ever handles TIN data, so the "vat" names are wrong, and readers may think there is a second kind of import. That is the only problem here.

The fix is to rename, nothing more. I'll use tinFileDialog for the dialog, tinFilePath for both the dialog local and the importTinData parameter, and tinData for the buffer. I am deliberately leaving the class name VatVerifyDialogFragment alone, even though it carries the same old prefix. Renaming a class affects more than this method, and I'd rather look at it separately. The same goes for everything else: the readLine loop that drops line separators, the existence check, and the fact that a failure after setTinsFromFileImport leaves the imported data already stored. This is a naming pass, not a behaviour change. Every use of each renamed local sits inside its own method, so I need to update every reference within that scope and nothing outside it.

Other files get the same kind of cleanup: misspellings such as execTinVerificaiton and forbidenStrings are corrected, and leftover uid and vies names become tin names. None of it needs new tests, because behaviour does not change. Compiling the project is the real check, since a missed reference shows up as a compile error. The existing import path, with a file that exists and one that is missing, should still behave exactly as before.